The bookshelf model has two problems. A request for the shelf's book list can keep running after the model is torn down, because its subscription is only tracked once a successful response passes the status check. Also, when the JSON parse fails on a malformed response, the caller hears nothing, so the UI waits forever. Both paths need to settle properly.

In the observer for the List<BookInfo> request, onResponse checks result.result.status.code. If it is non-zero, it reports callback.onError with that code and returns. The comment says the disposable is recorded only after this check passes. That means an in-flight request, or one that ends with an error status, is never in mDisposables, and clearing the model cannot cancel it. I'll override onSubscribe: call super.onSubscribe(d) so BaseObserver still does its own bookkeeping, then add d to mDisposables right away. The later add after the check can stay. It adds the same disposable a second time, which probably does no harm, but that should be confirmed against how mDisposables is declared and cleared. I'll update the comment to say it is recorded in both places.

Further down, a manual JSON parse reads result, status, code and a required data key. Any missing key throws into a catch block that only prints the stack trace, so the callback gets neither a response nor an error. I'll call callback.onError(-1, "no data") in that catch and fix the comment. Tests should check two things. A body without "data" must reach onError with -1. Disposing the model before a response arrives must cancel the request.